On the withdraw records screen, if loading the next page fails (for example because the network is down), scrolling back to the end of the list does not fetch that page again. It moves on to the page after it, so some records are skipped and never shown. A failed page should be requested again on the next load-more, so that the list is complete once the connection works.

In TakeOutRecordActivity, initData takes a pn parameter that shadows the field. The value captured there is what the request sends, and the callback uses it to decide between replacing and appending. The load-more path probably advances the field before it calls initData. When the request fails, onfail toasts the message, and both onfail and onError call finishRefresh and call loadMoreComplete if the adapter exists. The field stays advanced, so the next load-more asks for the page after the one that failed.

The fix is to step the field back in both failure callbacks, but only when the captured pn is greater than 1 and still equals the field. A first-page failure needs no rollback. If a refresh has reset the field while the request was in flight, decrementing would corrupt the field, so the equality check guards against that. I prefer this to having load-more advance the field only on success, because that would change code elsewhere and the timing of overlapping requests. The test should create enough withdraws to need a second page, make that load-more fail for want of network, then scroll to the end again and check that the missing records appear.